The About screen's click handlers have misleading names. The method wired to the sendFeedback view actually opens the Facebook page. The one wired to rateApp opens the Instagram profile. Anyone reading the code expects a feedback form and a store rating, and that invites wrong fixes. The window background is also set with a raw hex literal, and the focus handler uses a one-letter variable for the status bar height. I want the code to say what it does, with no change in behaviour: same links, same white background, same padding.

Right now AboutActivity has sendFeedback, which calls SocialLinks.INSTANCE.openFacebookPage, and rateApp, which calls openInstagramProfile with the handle "nodraw.app". The names describe what the buttons once meant, not what they do now. I'll rename the methods to match their bodies: openFacebookPage and openInstagramProfile. I'm leaving the view ids R.id.sendFeedback and R.id.rateApp alone. Those come from the layout and are probably referenced from the binding too, so renaming them means touching the XML and whatever else uses them. That would push the change beyond a pure readability pass.

In initViews, the ColorDrawable takes 0xFFFFFFFF. Color.WHITE is the same int value, so I'll use it and add the android.graphics.Color import. The comment above it already says "solid white". In onWindowFocusChanged, p becomes statusBarHeight. The padding still goes on top and bottom of contentLy, and only when hasFocus is true, so it is reapplied each time focus returns.

This follows the same kind of cleanup happening nearby. That includes the undo and redo views in CreateBoardHost being renamed from palette and toggle, and hideCutButtons in ImportActivity being renamed to showCutButtons. The method references in initViews are the only callers of the two private methods here, so the method references need updating along with the declarations. There is nothing else to change in this file. Behaviour doesn't change, so any test only needs to check that tapping each button still starts the same social intent, and that the background and padding match what they were.